In the buzz-points rewards screens and their list adapters, view variables have names that say little about what they hold. The fragments call their inflated root view "inflate". The adapters and view holders use "vw" and "convView" for rows. This makes the code harder to read and to compare between the two fragments and two adapters, which share layouts and patterns. The variables should get clear, consistent names that follow the usual Android conventions. Behaviour must stay exactly the same.

AllRewardsFragment.onCreateView inflates buzz_points_rewards into a local called "inflate". It then hides the all_rewards button on it, looks up activity_balance_bar from it, and returns it. RewardsFragment does the same with the same name but wires the all_rewards button instead of hiding it. The adapters are named differently again: ActivityListAdapter uses "vw" in both getView and its holder constructor, and RewardsAdapter and RewardViewHolder use "convView". "inflate" reads like the method call itself, not the view it returns, and the mix of names across sibling classes is easy to misread.

I'm making this a pure rename and not a refactor. I could pull the shared balance-bar setup out of the two fragments, but that would mix a behaviour-affecting change into what should be a safe cleanup. I'll use "rootView" for the fragment's inflated view, "convertView" for the getView parameter to match the framework's name, and "itemView" for the view passed into holder constructors. The holder is a different role from the recycled parameter, so it gets its own name. In AllRewardsFragment every use inside onCreateView changes together: the hide call, the balance-bar lookup and the return. The restore of activeReward from the bundle, the primaryIndex and secondaryIndex values of 1 and 2, and the colour setup all stay as they are.

There is no edge case in logic. The one risk is a missed reference, which would fail to compile, or shadowing, and none of these locals clash with fields. No new test is needed. The existing screens should still show the balance bar, hide all_rewards in this fragment, and recycle rows the same way.